In the create-list gear tab, unchecking a gear and refreshing the selection leaves its old quantity on the row, so a gear that is no longer selected can still show a count above 1. The edit-list gear tab behaves the same way. Row highlighting when a gear is checked or unchecked also shows the wrong background. Deselected gears should go back to quantity 1, and rows should show the intended background.

When a selection already exists, the list-building code walks allOfUsersSelectableGears, calls setSelected(false) on every CheckboxGearContainer, and then re-marks each container whose name matches an entry in selectedGearList. Quantity is only set on containers that match, and only for quantity items. A gear dropped from the selection therefore loses its check but keeps whatever quantity it had before. The fix belongs in the reset loop: setQuantity(1) there clears every container at once, and matching quantity items still take their real count afterwards. The edit-list gear tab has the same reset loop and needs the same line. A test should select a quantity gear with a count of 3, remove it from the selection, rebuild the list, and check that the row shows 1 and is unchecked. It should also check that non-quantity selected gears still show 1.

setItemCheckedInGUI passes its int to setBackgroundColor, which reads the value as an ARGB color. The callers probably pass a resource id, which would explain the wrong colors, but I still need to check each call site. I will switch to setBackgroundResource and rename the parameter to selectionBackground so the name says it is a resource.